When two web view fragments exist at once, such as two tabs or a pushed detail page, each one ends up reading whichever URL was set last, so pages load or report the wrong address. A fragment opened without an online URL gets a bogus string beginning with "null" instead of no URL. The tooltip layout is always hidden, even when the caller asks for it to appear. After teardown, later code that touches the message handler can crash. Each fragment should keep its own URL and behave correctly.

Right now `webUrl` is a static field, and its own comment says every instance reads the URL stored by the most recently created fragment's `onCreate`. So a second fragment's `onCreate` overwrites the first one's value, and anything that later reads `webUrl` in the first fragment, such as `findFrIndex`, works on the wrong page. I'm making it an instance field. `findFrIndex` is declared static and reads `webUrl`, so it can't stay static and has to become an instance method. Its other callers still need a look, but they are probably instance methods already.

In `onCreate` the URL is built as `onlineUrl + night`. When the argument is missing, Java string concatenation turns that into the text "null" followed by the night suffix, which looks like a real URL to every later check. I'll keep `webUrl` null when `onlineUrl` is null. The catch is that callers such as `findFrIndex` call `contains` and `indexOf` on `webUrl` directly, so I have to check whether they can run while it is null.

The tooltip code gets the layout from `rootView3` and always sets it to `GONE`, ignoring the `autoShow` value in scope. It should be `VISIBLE` when `autoShow` is true. In teardown, the handler is already cleared with `removeCallbacksAndMessages(null)`, so setting `messageHandler` to null adds nothing, and any later post or remove call probably throws. I'll keep the emptied handler instead. Tests should check that two fragments hold different URLs, that a missing online URL stays null, that the tooltip visibility follows `autoShow`, and that handler calls after teardown don't crash.